Every screen that builds its children through `addChild` has to cast the result back to the concrete node type it just created. In this chapter-unlocked menu that applies to the four rays, the unlock effect and the name label. The casts are noisy, easy to get wrong, and only fail at runtime. Adding a child should hand back a handle of the right type without any cast.

Today `addChild` returns its argument, but under a general node type. So this menu casts each result to `GaugeNode` for the four rays, `ParticleGroupNode` for the unlock effect and `TextNode` for `nameLabel`. `continueLabel` is already assigned without a cast. The same pattern appears in the game-over, level-select and level-complete screens. The root cause is the declared return type. I plan to make `addChild` in `Container` return the same type it was given, probably as a generic method. Then every call site can simply drop its cast.

The other option is to keep the casts, or to build nodes into typed locals and call `addChild` afterwards. That leaves the mismatch in place, and it turns one-line setups into two lines. For `nameLabel`, a `SmallTextNode` will now be inferred where the field is `TextNode`. That only compiles if `SmallTextNode` is a `TextNode`, which the old cast implies but I should confirm. Behaviour should not change: the same objects are stored in the fields, in the same child order, and the rays keep their rotations of 90, 180 and 270. A compile across all screens is the main check. A small test should confirm that `addChild` returns the identical instance it received.